ControlGroupUiHandler still casts results that are already the right type: the String returned by getParameterValue("customLabel"), and the String[] returned by the typed toArray call on temp. These redundant casts clutter the code and set off compiler and IDE warnings. The cleanup being made across the project should cover this class too.

In ControlGroupUiHandler, the customLabel lookup casts the result of getParameterValue to String. The other handlers being cleaned up, such as BooleanSelectUiHandler and CloneObjectUiHandler, assign that same call to a String with no cast, so it probably returns String now. At the end of the code-collecting method, temp.toArray(new String[temp.size()]) is cast to String[]. That cast is only redundant if temp is a typed collection of String. I still need to check temp's declaration, because a raw list would give back Object[] and the build would fail without the cast.

Neither edit changes behaviour. A null customLabel still skips the extra table row, and the returned array still has temp's contents and size. Both are compile-time cleanups, so no new test is needed; a clean build plus the existing rendering tests for the control group should be enough. A quick search for other "(String) getParameterValue" casts would show any remaining handlers to clean the same way.